The list screens (order list, goods lists, the choose-driver dispatch list and others) look up their views through `R.ViewIds` instead of the standard `R.id`. This is unclear and does not match how the resource IDs are declared in the layouts, so these activities probably do not build against the current resources. Every view lookup, click-handler case, list-view ID passed to the base list activity, and fragment container reference should use the standard view IDs. The screens should then compile and behave exactly as before: same buttons, filters, titles and fragment toggling.

In `OrderListActivity`, every view reference goes through `R.ViewIds`. That covers the `LIST_VIEW_ID` handed to `NiuListActivity` in the criteria bundle, the `findViewById` calls that show or hide the add, search and top-menu views, the status tabs (`tv_unconfirmed`, `tv_executing`, `tv_finished`, `tv_all`), the `case` labels in `onClick`, and the `fl_container` lookups in `switchFragment`, `closeFragment` and `onOrderInteraction`. Other resource kinds in the same file already use the standard inner classes: `R.anim.slide_down_in` and `R.anim.slide_left_in`. Sibling activities use `R.color` and `R.drawable`. So only view IDs take this odd path.

Why `ViewIds` exists as a name is unclear. The view IDs declared in the layouts are exposed through `R.id`, so `R.ViewIds` is probably not something the resource build provides, and these files would fail to compile. The fix is to point every view-ID reference at `R.id` with the same member names: `order_list`, `btn_add_activity`, `fl_container`, `activity_title` and so on. The names stay the same. Only the qualifying class changes.

I could instead add some alias so `R.ViewIds` keeps resolving. That would leave a non-standard path the tooling doesn't know about, and the `onClick` switch needs compile-time constants in its `case` labels anyway. Using `R.id` directly is simplest and matches every other resource reference. On the switch: in an application module the `R.id` fields are final constants, so `case R.id.one_layout:` is legal. If this code ever moves into a library module, the switch would have to become if/else. I'll keep the switch, on the assumption that this is the app module, and confirm that before relying on it.

Some sibling files, like `GoodsListActivity` and `DispatchChooseDriverActivity`, import `com.pelvomex.xiaoniuandroid.R.ViewIds` and use bare `ViewIds.x`. For those, the import has to go and each usage needs full qualification as `R.id.x`. Otherwise a stale import would break the build even after the call sites are fixed. `GoodListActivity`'s `initView` has the same pattern as this file. I'll search the whole project for `ViewIds` so no stragglers remain, including other list screens. The `getIdentifier("android:id/search_src_text", ...)` lookup in the dispatch screen is a runtime lookup and stays as it is.

Behaviour should not change. The branch conditions stay the same: `orderStatus` still preselects `tv_unconfirmed`, the `TRACE` biz still retitles the screen to "订单跟踪", and request codes 111/112 still reset the delivery and destination city text and call `doService()`. The status tabs still set `orderStatus` to "1121010", "1121020", "1121030" or "-1". `fl_container` still toggles between `View.VISIBLE` and `View.GONE`. One thing to watch: if any of these IDs is missing from the layout the activity inflates, `findViewById` returns null and the chained `setOnClickListener` or `setVisibility` throws. I'll check that each name really is declared in the relevant layouts.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or manual pass should confirm three things. First, opening the order list fills the list bound through `LIST_VIEW_ID`. Second, tapping each status tab filters with the right status code and highlights that tab. Third, the fourth layout opens and closes `ChooseMoreFragment` inside `fl_container`, and the back, add and search buttons still navigate with their transitions.